The member client-log remote API interface still imports Call, ApiName, ApiVersion and Body from the old framework.diablo mtop retrofit packages. Other API interfaces in the project are moving to the shared network adapter. This interface should resolve against that same adapter so every API is declared and handled the same way.

This Java interface declares the member client-log request using MtopIeuMemberClientLogRequest and MtopIeuMemberClientLogResponse. Its Call, ApiName, ApiVersion and Body types come from framework.diablo.arch.library.base.network.mtop.retrofit. Sibling API interfaces are being moved onto com.r2.diablo.arch.component.mtopretrofit.retrofit2 for Call and Body. They take ApiName and ApiVersion from com.gallafen.arch.netadapter.retrofit.annotation.method. If this file stays behind, it keeps the project tied to the old library and may fail to build once that library goes.

The Kotlin interfaces rely on import aliases, but Java has none. So I change only the import lines and keep the simple names, which leaves the interface body untouched. That works only if the new ApiName, ApiVersion and Body take the same attributes and targets the body already uses, and I still need to check that. Some sibling files keep their ApiBody import, but I move this file's Body to com.r2.diablo.arch.component.mtopretrofit.retrofit2.http.Body as RealNameApi does. A test should check that the interface compiles and that a client-log call still sends the same API name and version.